The object we get from the application's getApiClient() is stored under different, misleading names in different classes, such as signer in the starting-activity fragment and appParams in the subscribe dialog. Readers can't tell these are the same client. Use one consistent name everywhere so the request-building code reads clearly.

In StartingActivityFragment, loadData fetches the shared ApiClient from RecommendApplication and keeps it in a field called signer. It then puts that client's getTokenName/getTokenValue pair into params along with uid, status, curpage and the page size. SubscribeDialog does the same thing with a field called appParams. Neither name says what the object is. "signer" suggests a signing step and "appParams" suggests a map of values, but both hold the ApiClient. I'm renaming the field to apiClient in both places, because it matches the type and the getter it comes from.

This is a pure rename, so behaviour doesn't change. I'm keeping the field instead of inlining the getApiClient() call at each use, so the structure stays as it is. The comment that mentions "the signer's name/value pair" needs updating too. Other classes probably use their own aliases for the same client, so I still need to check them for consistency. A compile plus the existing request-parameter checks should be enough to confirm nothing moved.